Login screens built on the base activity cannot be told when they come to the front or leave it. They also have no common place to receive a permission requester's answer. A screen such as the customer-number login needs both, so that it can react to its own visibility and act as the callback for its permission requests without each screen declaring its own methods.

Right now BaseActivity's onResume sets resumed, calls setLookFace and starts the request adapter's auto-request period. onPause clears resumed and stops the adapter. Neither one gives subclasses a hook. Subclasses could override onResume and onPause themselves, but then each of them has to remember the super calls and the ordering. One overridable method, onVisibilityChanged(boolean), called with true at the end of onResume and with false in onPause before super.onPause, is simpler. It also keeps the resumed flag and the adapter state already updated whenever the hook runs. I also want empty onGranted(all, requestCode) and onDenied(List<String>) so a screen can override them when it is asked as a PermissionRequester's callback. I use the fully qualified java.util.List so nothing else in the file has to change.

All three stay no-ops in the base class, so screens that don't override them behave exactly as before. TradeLoginJz is being reworked at the same time: onConfirm now sends the init request and onLoginSuccess becomes onSuccess. Its test probably only needs setup() and destroy() to run through these hooks without errors. The test should pin down that the session key is requested first and that confirming it sends 13118.